The UI fragments and adapters carry lint noise: redundant casts on findViewById results, local Context/Activity variables that are assigned but unused or only duplicate getActivity(), and unused imports. Clean these up across the UI package so warnings drop and the code reads simply, without changing behaviour.

In SectorList.onCreateView I assign getActivity() to a local Context that is never read. I also cast the result of findViewById to RecyclerView, which is redundant because findViewById is generic and infers the type from the field lv. So I drop the unused local and its android.content.Context import, and let the assignment to lv infer the type. The LinearLayoutManager setup and the inflate call stay as they are. Nothing at runtime changes, since the cast only restated the inferred type and the local had no side effects.

The same pattern shows up in CragList, RouteView, SectorListAdapter, SectorView and PrefFragment, so I clean those in the same pass. There I replace stored activity locals or PrefFragment.this.getActivity() with plain getActivity(), and rename the misleading replaceBitmap listener to openZoom. I am not adding a test, because there is no behaviour to pin down. A compile check plus a quick lint run should confirm the warnings are gone.